The engine's expression, evaluation-context and scope types each go by two names. The merged suspend lambdas use Expression, ScriptRuntime and VariableScope. Other code uses Expr, EvalContext and EvalScope, or short unclear names from another package. Anyone reading a state machine has to trace each alias back to the real type, and the same type shows up under different names from one file to the next. I want each of these types under one name in the interp package, and every user to refer to it that way. The code's behaviour must stay exactly as it is.

Today the suspend-block class imports interp.Expression, interp.ScriptRuntime and interp.VariableScope. Those names are typealiases declared beside NullishValue, with a comment saying they give the engine's types "under the names the merged lambdas use". They point at app.flow3.Expr, EvalContext and app.flow3.EvalScope. Meanwhile the helper file that holds the EvalContext.m, f and Expr.u extensions and the value helpers sits in package q7. There the same types are aliased again as g1_2, l_2 and u1_2. So one type has three spellings across the code, and nothing about the short ones says what they are.

That helper file is moving into package interp, and its aliases are becoming EvalContext, Expr and EvalScope, which match the engine's own names. Once that happens, the older Expression, ScriptRuntime and VariableScope aliases just duplicate it under other names. Keeping both sets would mean every reader still has to ask whether ScriptRuntime and EvalContext are the same thing. So I delete those three aliases and switch their users to the interp names. NullishValue stays, because it means something different: a receiver that is undefined and gets replaced by the default this.

I could have taken the other route and kept Expression and friends as the only names, moving the helper file onto them. But the extensions already take EvalContext and Expr as receivers and parameter types, and those names are what the engine uses. Aligning on them means fewer renames, and the names then read the same in the interp helpers and in app.flow3. I also don't want to import app.flow3 directly in the lambda files. Going through the interp aliases keeps one import point for these types, as the lambdas have today.

In this file the change is mechanical but spread across many branches. The create-copy paths for cases 9 and 13 cast boundFirst and boundSecond to Expr, case 10 casts boundSecond to Expr, and case 12 casts them to ScopeStack and EvalContext. The invoke bodies for cases 9, 10, 11, 12 and the instanceof branch cast held, carried and the bound slots to the runtime and expression types. Case 10 declares its name with EvalScope.Local. That needs a look to confirm the interp EvalScope alias exposes Local as the old VariableScope did. Since both point at app.flow3.EvalScope, it probably does. Typealiases disappear at compile time, so every "as" cast checks against the same class as before. The label numbers, the reuse of held and carried, and the order in which the state machines evaluate things all stay as they are. I keep the comments about which slot holds what across resumes, since they describe the control flow, not the type names.

Beyond this file, every other user of the old aliases has to switch as well, or the build breaks. The c_2 lambda already needs its q7 imports and its q7.l_2 and q7.g1_2 casts changed to interp.Expr and interp.EvalContext. Callers of the renamed helpers need the same: f1_2 becomes ValueHelpers, q_2 becomes FunctionParams, and m_2 becomes DefaultValue. The n1_2 job-join helper is being dropped from the helper file, so any remaining call site needs checking. A project-wide search for Expression, ScriptRuntime, VariableScope and the old q7 names should turn up anything still missed.

Testing is mostly about proving nothing moved. The build compiling is the first check. Beyond that, I want the existing script tests that go through these paths to keep passing unchanged. These cover the comma-style pair where the first expression's number is returned and the second runs only for its effects, a local declaration followed by an expression, the default-argument invocation, job joining within a scope stack, and instanceof. The instanceof test should include the TypeError "Illegal usage of 'instanceof' operator" when the right side is not a function.